When an in-house ad card is bound in the feed, its impression is logged as the ad video's play end, not as the card being exposed. As a result, ad analytics count a "play end" for a card nobody played and never record that the card was seen. Binding a feed ad card should log the card's exposure and no video play end event.

Today `AdCardHolder.reportAdImpression()` calls `AdEventLogger.reportVideoPlayEnd(context3, ad)`. So whatever triggers the impression path, probably the bind, emits the video play-end event instead of a card exposure. The cause is just the wrong logger call. I will have that method call `AdEventLogger.reportCardExposure(context3, ad)` so that the method does what its name says. I don't want to add a second call next to the play-end one. I'm also not moving the reporting somewhere else, because `reportAdImpression` is already the right hook and only its target is wrong. Whether the real play-end reporting still fires from the video player when playback actually ends still needs a look, so this change doesn't silently drop it.

In the test class I'll add a test that starts the API server, notes the last event in `AppLog.getEvents()`, and opens the app through `AppLauncher.open()`. It then binds the feed ad with `feedAd(...)` and collects the tags of the events logged after that point. It asserts that "Ad Card Exposure" is present and "Ad Video Play End" is not. Slicing from `indexOf(last) + 1` keeps events from earlier tests out of the result. When the log starts empty, `last` is null and `indexOf` returns -1, so the slice starts at zero. The tag list goes into the failure message to make a miss easy to read.